The shareable-material presenter has no test, and its view and use-case contracts are awkward to drive from a Java Robolectric test. I want a test proving that the posts for the chosen filters are requested and shown mapped, and the screen's activity must still build against the adjusted contracts.

Right now `ShareableMaterialActivity` overrides `saveGa4PreviousSection()` as an empty function, and its `showCalendar` takes a `MutableList<CalendarEventModel>`. The presenter is moving to read `ga4PreviousSection` as a property on the view rather than calling a getter. It also treats every use-case result as possibly null with `orEmpty()`. Because of this, the view contract probably no longer declares `saveGa4PreviousSection`, and it probably declares `showCalendar` with a read-only `List`. The activity then no longer compiles. I drop the `override` modifier and keep the empty function rather than deleting it, since something else may still call it and that needs a look. I also widen the `showCalendar` parameter to `List`.

Passing a read-only list into `CalendarFragment.setData` probably needs that method to accept `List` too. That fits, since the fragment copies the events into its own `ArrayList` before handing them to the calendar view. The test should pin that the post request carries the user's campaign and the chosen brand, type, category and chip ids. It should also check that the returned posts reach the view mapped, and that a null use-case result gives an empty list rather than a crash.